Tapping a local notification while the game is in the background is reported to the native game as an active-state tap. When Android brings a stopped activity back, it starts it before delivering the tap, so the game thinks it was already on screen. The tap should be reported as background until the game has actually resumed.

Right now MainActivity keeps a started flag, set in onStart and cleared in onStop, and onNewIntent reports stateActive whenever it is set. When a stopped activity is brought back by a notification tap, Android calls onRestart and onStart before onNewIntent. So started is already true, and a tap that really came from the background is reported as stateActive. Conversely, when the game is resumed and then paused because the notification shade is pulled over it, the activity is still started. That case really is active and must stay active.

So I track background instead: the flag is set in onStop and cleared only in onResume. A restart followed by a new intent then still counts as background, while resume followed by pause stays active. onNewIntent flips its ternary to match. In LocalNotificationServiceTest I change the lifecycle sequences to pause().stop().restart() before the first tap and resume().pause() before the second, so the expected states pin both cases down.